The tile test for the busy case checks only that a second tap says "Another command is still running". It never checks that the first command, once unblocked, still completes and reports "Back door ✓". A regression that drops or swallows the first command's result would therefore go unnoticed.

Right now `click()` records `ShadowToast.shownToastCount()`, calls `tile.onClick()`, then idles the main looper up to 300 times until a toast newer than that count appears. In the concurrency test, the command started by the first `onClick()` blocks on `lock.gate`. The second tap goes through `click()` and gets the busy message. Then `lock.gate!!.countDown()` releases the first command, and the test ends without observing what it shows.

I want to split the polling loop out of `click()` into a helper that takes the baseline count. That lets me wait for a toast after an arbitrary starting point without clicking again. I capture the count before the first `onClick()`. The busy toast bumps it by one, so after releasing the gate I wait for a toast beyond `before + 1` and assert it reads "Back door ✓". Reusing `click()` here would trigger a third tap, which is wrong. Copying the loop inline would duplicate the polling logic.